Several activities have misleading names. In the feedback detail screen, initView names its parameter savedInstanceState even though the value is a title. The handler for response 1013 is called editPwdBeanData, yet it parses feedback details and has nothing to do with passwords. These names should be corrected so readers aren't misled.

In the feedback detail activity, initView takes a String called savedInstanceState and hands a fixed title, "反馈详情", to super.initView. The parameter is really a title, and the override in WebContentActivity already calls it title. The 1013 branch of onSuccess calls editPwdBeanData. That method dismisses the dialog and then parses the feedback detail result. The name probably comes from a copied password screen, and it makes anyone searching for password handling land in the wrong place. I'm renaming the parameter to title and the method to feedDetailBeanData so the name says what the method does.

This is a pure rename, so behaviour should not change. feedDetailBeanData is public, though, so I still need to check the project for any other callers of editPwdBeanData on this class. The same misnomer is in the list activity, which will get feedListBeanData, and in the other initView overrides, which I'll align at the same time. Nothing new needs testing. A build plus opening a feedback detail screen, to confirm that the title and the parsed data still show, is enough.